The catalog window's menus are missing several features that the program already has. From the Catalog menu there is no way to open the contributors (names) view, no way to make a local copy of the catalog, and no way to save a copy through the export wizard. The File menu has no entry for viewing the open database's properties. Users can only get to these features indirectly, if at all. Please add menu entries for all four and wire them to the existing screens. The properties entry should do nothing when no database is open.

At present, MainFrame builds its catalog menu through addJobItem and handles clicks in one chain of source comparisons in actionPerformed. Backup runs the MainWindow2 wizard, restore runs PreferencesDialog, and openCopyItem, which sits in the File menu just after openItem, calls openCopy(). The screens I want to expose already exist in com.cynedor.ui2: MainWindow, ExportWizard and DetailsDialog, plus the Book.CONTRIBUTORS view key, which openViewWindow can probably already take. None of them can be reached from a menu. So this is a missing-wiring problem, not missing functionality.

I will follow the pattern the class already uses instead of inventing a new dispatch mechanism. I will widen the JMenuItem field declaration with localCopyItem, saveCopyItem, namesItem and propertiesItem. namesItem goes into the catalog menu through addJobItem(null), after the separator and ahead of the list items. localCopyItem and saveCopyItem go right after restoreItem, so the copy and backup actions stay grouped. propertiesItem is a File menu entry like openCopyItem, made with createMenuItem and inserted at the index of openCopyItem plus one, so it lands directly below it. Passing null as the key matches how the neighbouring items are made; their labels probably resolve elsewhere, and that still needs a look.

For dispatch, the two wizards go through runWizard, the same as backup and restore. namesItem calls openViewWindow(com.cynedor.ui2.Book.CONTRIBUTORS), written fully qualified as in the other variants. For propertiesItem, DetailsDialog takes the database, so I check that database is non-null and isOpen() before showing it. Without an open catalog the click does nothing. That is the edge case that matters: File menu items stay enabled even when nothing is loaded. The catalog job items are probably enabled and disabled by addJobItem's own logic, but I should confirm the new ones behave the same. I also keep the new branches ahead of the fall-through loop over listItems, so the new sources never fall into that loop.

Several MainFrame variants exist with the same menu structure, using different list-menu layouts. Each needs the same imports, fields, menu construction and dispatch, or the features will show up inconsistently. ExportWizard is also changing at the same time: FileNamePage stops relying on its static helpers and uses owner.getController() instead. I should check that ExportWizard(this) still builds with an AppContext owner. Resource strings for the four new labels also need to exist.

For tests, each new item should appear in the right menu and position: propertiesItem immediately after openCopyItem in File, and localCopyItem and saveCopyItem immediately after restoreItem. Firing each item should start the matching wizard or view. Firing propertiesItem with no database, or a closed one, should open no dialog. With an open database it should show DetailsDialog for that database. The existing items, especially openCopyItem and the list items, should still dispatch as before.